The hard-draw class for AI beauty ignores the mirror flag passed to either constructor. Output is never mirrored, even when the caller asks for it, such as for a front-camera preview. The requested mirroring should actually be applied so the output matches what the caller set up.

Both constructors of AIBeautyHardDraw take a boolean isMirror, but each one assigns the field a hard-coded false. The parameter is simply dropped. So however the class reads this.isMirror later, probably when it builds a transform or picks texture coordinates, it always takes the non-mirrored path. The fix is to store the passed value in both the rect-based constructor and the one that wraps another IDraw. I'm not adding a setter or a new default, because the signatures already carry the intent and the constructors just need to honour it.

I still need to check how isMirror is used further down. If that code path has never run, it may have its own mistakes, such as flipping around the wrong axis or clashing with mFinalTransform or cropRect. Callers that pass true by habit will now see mirrored output, so those call sites also need a look. A test should build the class with true and with false through both constructors, then confirm that the field and the rendered orientation differ.